When a signer taps a handwriting field on an envelope and picks the first entry in the import-sign options, the default seal, the field should end up holding an image file. Today nothing checks that this path works, so a regression that leaves the field empty could ship unnoticed.

The test class already covers flows such as rejecting with a reason, built on helpers like newAccount, seedEnvelope, openEnvelope, fields and png. Choosing the default seal for a handwriting field has no coverage. The screen is handed a default seal through setInfo, and after a field is clicked, onImportSignOptionClick with index 0 should fill that field. The tag on the field view is probably a Bundle whose formFieldPath points to the written image. I want to check the observable result, a real file at that path, rather than how the seal gets rendered.

The test uses a fresh account and phone number, 13900001618, so it does not collide with the other tests. It seeds one envelope with a null sender, sets png("default") as the seal, takes the first field, clicks it, picks option 0 and asserts that the file exists. If the option index or the tag format means something else, that still needs a look in the activity.